When the tool starts from saved settings whose project path is stored in quotes, the manifest's main-class list comes out wrong. The classes found under the quoted path don't get proper class names, and "None" can appear twice. Starting from such settings should give a list of exactly "None" followed by the main classes found, such as ca.x.App, so the user can pick one.

In getMainClassesInPath, a pathname that starts with a quote has its first and last characters cut off. The rootPathname it was given, usually the same quoted string at the top-level call, keeps its quotes. Class names are probably derived by taking the path relative to that root, so a quoted root never matches the unquoted file paths and the names come out wrong. Deeper recursive calls probably pass unquoted paths, so only the top call needs care. When the root is quoted, I'll set it to the already stripped pathname instead of stripping it separately. This rests on the top call passing the same string for both, which I still need to confirm at the callers. The closing-quote assumption stays as it is, and the comment should say it now covers the root too.

setupGUI ends by adding "None" unconditionally. Its own comment notes this duplicates the "None" that populate already put first. Adding it only when mainClassModel is empty fixes the duplicate while still giving an otherwise empty list its "None". The constructor comment also needs updating, because without a jar the list now keeps what setup scanned.

The same older settings store empty exclude paths as "", which yields an empty list entry, so that needs a look elsewhere too. A test should start from such settings and pin the list to exactly "None", "ca.x.App".